The message item bindings call their text, background and color-conversion helpers through unclear names such as garteto.ab.e.a, garteto.ab.f.a and garteto.ab.b.a. ChatType and ProfileModel are imported from a chat package that differs from what related bindings use. Readers cannot tell what these calls do. The bindings should use the standard, descriptively named data-binding adapters and a single model package, so the code is readable and consistent across message types.

In the file-message binding's executeBindings path, when contentFlags is non-zero, the code sets the name text, the caption text and the chat id text through garteto.ab.e.a. It sets the file container's background through garteto.ab.f.a, wrapped around garteto.ab.b.a(containerColor). From the arguments these are probably the usual TextView setText adapter, the View background adapter and the color-to-drawable converter. Their names say none of that. The sibling location and reply bindings already use explicitly named helpers, and they now move to androidx.databinding.adapters TextViewBindingAdapter, ViewBindingAdapter and Converters. For consistency I want this file on the same classes. I also want ChatType and ProfileModel imported from garteto.model, as the other bindings now do.

I'm not renaming the mBindingComponent.a()/b() calls or ViewBindings here. Those are the project's own component adapters, and their calls stay unchanged. The swap only works if the androidx adapters match the old helpers' behaviour. For example, setText should skip the update when the text is unchanged, and the color drawable should be equivalent. I still need to confirm that garteto.ab really mirrors them before deleting it, and that no other binding references it. A test should bind a file message and check that the name, caption and id text and the container background color come out as before.